On GTK, a themed table or tree whose skin class gets a custom background loses its selection highlight. The selected row paints in the same background as every other row. Selected rows should show the theme's selection background and foreground again, so users can see what they picked.

ThemeManager builds application CSS for skinned controls. When a skin class defines a background, it writes a plain `treeview { background-color: ... }` rule. Application-level CSS outranks the GTK theme, so this rule also covers the selected state. The theme's own rule for selected rows never wins, and the selection becomes invisible. The fix is to state the selected state explicitly in the same CSS. I add a `treeview:selected` rule using getColor(ColorKeys.selectionBackground(false), skinClass, null) and the matching foreground. I prefer this to dropping or narrowing the background rule, because the unselected background must keep working.

If no selection background resolves, I emit nothing, so GTK's default can still apply (probably). The foreground goes in only when it exists. A test should render a table with skin class "gray" and one selected row. It then checks pixels: the unselected row should match table.background and the selected row should match the selection background.